The zip-backed model provider declares a local `Document result` variable, assigns the parsed document to it and then returns it right away. It does this for both the team model and role lookups. The redundant locals make the code noisier to read. I want those methods to return the parsed document directly, with no change in behaviour.

In `ZipProvider`, the team-model lookup first resets `teamModelFile` and `teamModelPath`. It then searches the zip entries and optionally validates through `MyValidator.validateTeam`. Its local `Document result` is declared at the top of the method, well away from its only use, where it holds the return value of `builder.parse(...)` just long enough to be returned. The role lookup does the same inside its loop after `MyValidator.validateRole`. Neither variable is read anywhere else, so returning the `builder.parse(...)` call directly is equivalent.

The validation calls stay where they are. They still open their own input stream before the parse opens a fresh one. The parse exceptions propagate exactly as before. A similar single-use alias (`ss` in `sourceToInputSource`) is being dropped elsewhere, so this is a broader tidy-up. A test only needs to confirm that both lookups still return the parsed document for a known archive and still fail the same way when the entry is missing.